In the flash tab, the port drop-down gets a duplicate entry for an already listed port whenever the port list changes, for example when a second device is plugged in. Each attached port should appear exactly once, in the order it was first seen, and the current selection should stay put. Unplugging one device should leave the other device listed, with the open button still enabled.

Today, on a serial-port-changed notice, the handler in TabFlash drops the "no devices" placeholder and then calls addItem on comboBoxPorts with the descriptive name of every port in getAttachedPortList(). The old code assumes each notice carries only newly attached ports, but the notice holds every attached port, so ports already listed get appended again on each change. The removal loop then calls removeItem, which drops only the first matching name. A leftover entry therefore stays behind for a device that is gone.

My fix is to add a name only when the combo box model does not already hold it, checked with getIndexOf on the DefaultComboBoxModel. I cast getModel() to that type, which probably holds because the box was built with its default model; that is worth a quick check where it is created. Because names are unique in the list, removeItem then removes the only entry. I am not clearing and rebuilding the list on each notice, because that would reset the user's selection. The open button is still enabled inside the loop, so it turns on whenever any attached port is listed. The test should attach a second port and check that there are two entries in order and the selection is unchanged. Since ports made from plain files all get the same name, the second one needs its friendly name changed. The test should then remove the first port and check that only the second remains and the open button stays enabled.